The pet list screen is out of step with the shared fragment base it builds on. That base now lives in its own `base` package, and the way a fragment reaches the progress-bar listener, the master configuration and the shared booking data has changed with it. Other screens already follow the new layout. The pets screen still uses the old import and the old accessors, so the app does not build. It needs to compile again and behave exactly as before: the progress bar, the list and delete calls, and the pet choice carried into booking.

Today the pets fragment, annotated with `@AndroidEntryPoint` and extending `Hilt_MyPetsFragment`, imports `BaseFragment` from `com.app.petzoneApiCall.presentation`. In its `viewModel.state` and `viewModel.deletePet` observers it calls `getUiCommunicationListener().displayProgressBar(...)`. It builds the list and delete URLs from `masterJson.apiEndpoints`, reading the `myPetsList` and `removePetsDetails` keys. When a pet is picked it writes `optionPetId` and `optionPetName` into `model.bookServiceRequestData` before navigating to `selectServiceBranchFragment`.

The base class has moved to `presentation.base`. Other screens, such as the home and bought-together fragments, already import it from there, the home fragment next to `BaseState`. The old import no longer resolves. The accessors have changed shape as well. The UI communication listener is now a property rather than a getter call. The master configuration is now reached through a function rather than a property. Probably the same reshaping happened on the shared view model, where booking request data is now returned by a getter function. Every one of these call sites breaks, so the only real need here is to line this fragment up with the reshaped API.

I am keeping the edit mechanical on purpose. I could add local wrappers or extension properties that keep the old names working here, but that would hide the new API behind a second one and drift from the other fragments, which use the new form directly. I could also cache the master JSON or the booking data object in a local field, but that risks holding a stale reference if either one is replaced at runtime. Calling `getMasterJson()` at the moment the URL is built, and `getBookServiceRequestData()` at the moment the pet is chosen, keeps the current timing. For the same reason, the observers go through `uiCommunicationListener` every time.

I have to keep the behaviour of the null-safe chains. The booking assignments stay behind `?.`, so if the shared model has no request data yet the writes are skipped, just as before. The endpoint lookup stays `apiEndpoints?.get(...)`, so a missing map still concatenates the same way. The delete path still sends `petData?.id` even when it is null, as the comment there says. The status-code branches do not change: "200", "201", "202" and the 300-range cases. That includes the slight mismatch between the groups: "303" in the list observer and "302" in the delete observer. I am not touching that here.

Beyond this fragment, every other subclass of the old base probably needs the same rewrite. Any navigation graph or Hilt wiring that names the base's old package needs a look too. Whether `getMasterJson()` can return null, or needs the fragment attached, is worth checking in the new base before trusting the non-null call.

A test should pin down that a successful list response hides the empty view, shows the recycler and turns the progress bar off. A delete success should show the message and trigger a refetch. Picking a pet should write its id and title into the shared booking request and navigate with the expected bundle keys. Both URLs should still be built as base URL, then language id, then the endpoint from the master config.